Title views in the user-info, password and market-settings screens attach their trailing back or close button through `endView`, an extension imported from `ui.widgets`. The title bar's end slot should be set through one property of `TitleView` itself, under a name that is clear and the same in every screen.

In `EditUserInfoActivity` the title builder sets `titleText` and then calls `.c(...)` on `titleView.endView`, passing a `HikageBuilder` that renders `backButton()`. `endView` comes from a separate import, `com.qualerex.market.remake.ui.widgets.endView`. `EditPasswordActivity` uses the same pattern. `MarketSettingsActivity` calls `endView.set(...)` for its close `IconButton`. Using the slot on `TitleView` directly, `buttonRight`, removes the extra import and means every screen reaches the same member. I keep the `.c(...)` and `.set(...)` calls as they are and change only the receiver.

I need to check that `buttonRight` offers the same `c` and `set` operations that `endView` did. I also need to search the other screens for any remaining `endView` uses and imports, because those stop compiling once the extension goes away. A test should confirm that the back or close button still renders at the end of each title bar and still responds to clicks.